The static preferences handle on GasApplication is named mGasferences. The name is misspelled and hard to read, and everyone who touches login, account selection or company selection has to remember the odd spelling. We want the field to carry the proper name, mGasPreferences, so it reads as what it is. Every use should follow the new name: the activities that remember the last login mobile, the last selected account and the last selected company, plus the tests that check those stored values. Behaviour must not change at all.

Right now GasApplication exposes a static field named mGasferences. It is read and written across the app. LoginActivity pre-fills the mobile field from getLastLoginMobile. SwitchAccountActivity stores the picked user code with setLastSelectAccount and later reads it back to preselect a row. ReservationActivity, NoPayBillActivity, AnalysisActivity, ComICCardSelectMoneyActivity and HistoryBillActivity all have a getLastSelectAccount helper. Each one reads the stored code, returns the matching account, or falls back to the first account and saves that. The tests, AccountsTest and HomeTest, assert directly against the same field for the login user id, the last login mobile, the last selected account and the last selected company. The only thing wrong is the garbled name, which is unclear and makes the code harder to search and read.

A straight rename to mGasPreferences is the whole fix. I could add a getter or keep a deprecated alias, but that would leave two names for one object and keep the bad spelling alive. Every caller uses the static field in the same way, so renaming the declaration and every reference is simplest. The compiler will catch any reference I miss, because the old name will no longer resolve. I also need to check for string-based or reflective access to the field elsewhere, since the compiler would not catch that. The field declaration itself, probably in GasApplication, and wherever it is assigned, probably onCreate, need the same change.

No logic moves, so the existing tests are the check. AccountsTest already covers the registration mobile, the login user id being set and then cleared on logout, and the last selected account after picking. HomeTest covers the selected company and seeds it through its select helper. Once these point at mGasPreferences and still pass, the stored values flow through the renamed field as before.